The login and registration code is full of redundant casts and leftover clutter that make the compiler and lint noisy. Every findViewById result is cast by hand even though the call is generic now. The org list passed to SelectDialog is built as a List and then downcast to ArrayList. An unused dataList map list and a now-pointless List import also linger. I want this code cleaned so the warnings go away and the intent reads clearly, with no change to how login or the select dialog behave.

In the org login fragment, initViews casts getActivity().findViewById results to LinearLayout for orgSmsLoginArea and orgAccountLoginArea. Since findViewById infers its return type from the target, those casts do nothing. The same pattern appears in the person login fragment, the org registration activity, the profile activity and SelectDialog, so I am fixing it across all of them rather than in one place. In the org list callback, the code declares list as a List<CHDialogInfo>, fills it, and then casts it to ArrayList<CHDialogInfo> when constructing SelectDialog. Next to it sits an ArrayList<HashMap<String, String>> named dataList that is created and never used.

The cast is harmless at runtime because the object really is an ArrayList. Still, it is an unchecked-looking downcast that hides what SelectDialog's constructor expects. I could widen SelectDialog to accept List, but that touches the dialog's own storage and its adapter. It is simpler to declare the local as ArrayList<CHDialogInfo> and pass it straight through. OrgRealInfoRegisterActivity gets the same treatment by typing its dataList field as ArrayList. Once that is done, java.util.List has no remaining use in either file, so those imports go. HashMap and ArrayList stay, since other code in the fragment may still use them. The JSON parsing loop, including its String casts on the values and its exception behaviour for missing keys, stays exactly as it is.

Nothing here changes behaviour, so the useful check is a clean compile with fewer warnings. A quick manual pass through both login modes and the org selection dialog should confirm the views still bind and the picked entry still comes back through dialogCallBack.